Our list item classes override the shared FlexibleItem base under inconsistent names: getLayoutResId, getLayoutId or a layoutRes property for the layout, and bind/unbind or bindViewHolder/unbindViewHolder for the holder. Every row type, ExpenseItem included, should use the single naming the base item class expects, so rows compile and bind consistently.

Today ExpenseItem overrides getLayoutResId to return list_document_expense_item, and its ExpenseViewHolder overrides bind and unbind. Other rows use getLayoutId, layoutRes/type properties, or bindViewHolder/unbindViewHolder. The base contract is being settled on getLayoutRes, bindView and unbindView, and some items now import FlexibleItem from app.ui.item. Probably the old names no longer exist on the base, so any row still using them would fail to compile or would silently stop overriding anything. I rename rather than keep aliases so there is one contract and no dead entry points.

For ExpenseItem this is only a rename. The bindView body stays as it is: it still sets layoutImage visibility from showImage and calls showDetailView before the try. unbindView still clears Glide's whole memory cache and nulls the image. I should check that the FlexibleItem import in this file points at the new package, and that no caller still uses the old method names. A test should confirm that an expense row inflates the expected layout and that binding and unbinding still reach these bodies.